The shared printer, scanner and scale state no longer matches what the rest of the app calls, so the build breaks. Callers expect lowerCamel names for the label printer, scan gun and electronic scale statuses. They need somewhere to keep the time the label printer last printed. Java code needs plain accessors for the combined print status, the coder Bluetooth listener and the coder type. The label models now take the print count through `setPrintNum`. Everything should compile again from both Kotlin and Java, with the print and connection behaviour unchanged.

This file holds app-wide mutable state as top-level Kotlin declarations. It stores Bluetooth listeners, the connection flags for the ticket, label, USB and HPRT printers, and `topPrint`, which fans one label out to every connected printer. `LabelStatus`, `LabelStatus2`, `ScanGunStatus` and `ElectronicBalanceStatus` are capitalised, which doesn't match the other flags like `ticketStatus` or `usbStatus`. The callers now expect the lowerCamel names, so I'll rename these four and update `topPrint` and `getPrintStatus` to use them. The branches and the OR-ed conditions stay exactly the same.

In `topPrint` the code assigns `printNum` as a property on `CustomerLabelModel`, `CustomerLabelModel2`, `HPRTLabelModel` and `HPRTLabelModel2`. Those models now take the count through `setPrintNum`. Probably they no longer expose a matching getter, so Kotlin's synthetic property isn't available. I'll call `setPrintNum(printNum)` directly. The call order in each branch doesn't change: set the count, then print, except in the USB branch, which sets the count without printing; for the USB and HPRT branches, `initData` first.

Java interop drives the rest. `mCoderBlueToothDataListener` gets `@JvmField` so Java can read and write the field directly. Once it's a field, Kotlin generates no setter. Java code that clears or replaces the listener still needs one, so I'll add a `setMCoderBlueToothDataListener` that takes a nullable listener. The existing `setCoderBlueToothListener` only accepts non-null, which is why a separate nullable setter is needed.

For the print status I want both a `printStatus` property and the existing `getPrintStatus()` function. A plain property getter would compile to `getPrintStatus` and clash with the function's JVM signature. Giving the getter `@JvmName("printStatus")` avoids that and also gives Java a `printStatus()` call.

`isCoderType` is an Int property, and Kotlin already compiles it to `isCoderType()` and `setCoderType(int)`. I'll make the backing variable private and write those two functions explicitly. The Java names stay the same, but Kotlin callers that read `isCoderType` as a property or assign to it have to switch to the function calls. I need to search for those callers. The default of 2 stays.

I'm also adding `lastCLMPrintDate`, a nullable `Date` that starts as null. Nothing in this file sets it. Whoever reads it has to handle "never printed", and I need to check where the label printer code should set it.

Tests should check these things:
- `getPrintStatus()` and `printStatus` agree for each flag combination.
- `topPrint` with `labelStatus` set passes `printNum` to `CustomerLabelModel`.
- `isCoderType()` returns 2 until `setCoderType` changes it.
- `setMCoderBlueToothDataListener(null)` clears the listener.
- `lastCLMPrintDate` starts out null.